The online wallpaper list screen calls the shared ad loader, the ad-wrapping list adapter and the recycler position helper under names that no longer match the rest of the app. The other list screens now use one consistent set of names for these helpers, and this screen has to follow suit so that the project builds against a single API. Its behaviour must stay the same: ads are still requested on resume and while the tab is visible, the loading footer still appears and disappears, and the native ad still lands in the list.

Today this fragment reaches the shared helpers through its own set of names. It requests ads with AdLoader.loadAd, builds its scroll tracker with RecyclerPositionHelper.createHelper, and drives the footer with wrapperAdapter.setShowLoadMore. It hands in the loaded ad with addNativeAd. The sibling screens, WallpaperOnlineFragment2, OnlineThemeFragment and ThemeListFragment, are moving to loadAdBean, RecyclerPositionHelper.create, setLoadingMore and setNativeAd. So the helpers now probably expose only those names, and the old calls here would stop compiling. The cause is naming drift between screens that share the same AdLoader, AdWrapperAdapter and RecyclerPositionHelper.

I could keep the old names alive as thin aliases on the helpers. That would leave two spellings for each operation, which is the drift that caused this, so I'll move every call site here onto the shared names. The calls to change are the two ad requests (the one in loadData guarded by isMenuVisible, and the unconditional one in onResume), the helper creation in the view setup, the footer toggles in the scroll listener and in the empty-page branch, and the onNativeAdLoaded callback. The placement argument stays AdLoader.WALLPAPER_PLACEMENT, and findLastVisibleItemPosition is already the name this fragment uses, so both stay as they are. I still need to check that AdLoader keeps that constant and that setNativeAd fits how this screen receives ads. The name suggests it replaces a single ad rather than appending one, so repeated loads on resume may behave differently from what the old name implied.

The control flow around these calls stays exactly the same. The footer is turned on just before loadData(pageUrl, false), and that only happens when isLoading is false, the list is non-empty, pageUrl is non-empty, the last visible position is at or past adapter.getItemCount() - 1, and dy > 0. An empty non-refresh response turns the footer off, calls notifyDataSetChanged and shows the no-more-wallpapers toast. Only a non-empty response or onResume clears isLoading. I'm not touching that logic here.

To verify, the project should compile with no leftover references to the old helper names. Scrolling to the bottom should show the loading footer and fetch the next page. An empty next page should hide the footer and show the toast. Resuming the fragment should request an ad, and a loaded ad should appear in the wrapped list.